VideoAsset's serializer does not build against kotlinx.serialization. Its annotation, decoder and encoder types, built-in serializers, empty-serializer array, missing-field helper, unknown-field exception and null-check intrinsics all come from scattered packages that do not match that library. It also asks the encoder whether to write defaults without saying which element it means. I want VideoAsset to serialize and deserialize through kotlinx.serialization like the other news models, with its wire behaviour unchanged: id is required, and type, url, vertical and rating are optional with their current defaults.

Right now VideoAsset carries @Serializable2, and its nested $serializer implements a GeneratedSerializer from app.callbacks. It decodes through an ElementDecoder and encodes through an ElementEncoder that it casts to a StructureEncoder. It gets StringSerializer, BooleanSerializer, getNullable, EmptySerializers, throwMissingFieldException, UnknownFieldException and Intrinsics from an assortment of packages. None of these are the kotlinx.serialization types, even though the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx. The two halves cannot fit together. Decoder.beginStructure from kotlinx hands back a CompositeDecoder, not an ElementDecoder.

The other models in nl.beltevia.news.models have the same problem, so I am moving each one onto the library's own types and not fixing VideoAsset alone. Here that means @Serializable, kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and the internal StringSerializer and BooleanSerializer. It also means BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, the kotlinx UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics. I write most of the internal types fully qualified at their use sites so that each call shows plainly which library it belongs to.

I could instead keep the current names and point them at kotlinx through thin adapters. The shapes are not the same, though. The encoder's shouldEncodeElementDefault only takes a descriptor today, while CompositeEncoder.shouldEncodeElementDefault needs the element index too. An adapter would have to make up that index or drop it. So I pass the real index to each call: 1 for type, 2 for url, 3 for vertical and 4 for rating. The format can then decide per element, and the skip conditions stay exactly as they are now. type is written when it is not AssetType.UNKNOWN, and each nullable field is written when it is not null, unless the format asks for defaults. The cast of output to the encoder type can stay. It becomes a cast from CompositeEncoder to CompositeEncoder, which is harmless.

The descriptor has to stay exactly as it is. "nl.beltevia.news.models.VideoAsset" keeps 5 elements in the same order, and only id is added with false. Decoding still maps indexes 0 to 4 onto the fields and sets bits 1, 2, 4, 8 and so on in i. Any other index besides -1 throws UnknownFieldException. The bit-mask constructor still checks (i & 1) and throws the missing-field exception when id is absent. The throw null after it stays as a guard, since the helper always throws anyway. childSerializers keeps the same order and the same nullable wrapping for url, vertical and rating.

Other classes need the same treatment, and it goes a little beyond imports. TabGroupNested has its required-field check ahead of super(), and Java will not compile that, so super() has to come first there. TextBox moves from ContentItem to ContentItem2. The HashCombiner helpers in hashCode are gone, so those methods need the arithmetic written out. ListSerializer is replaced by kotlinx's ArrayListSerializer, which takes only the element serializer. I still need to check that MediaAsset2, AssetType and AssetRatingProperties.$serializer are compatible with the kotlinx interfaces.

Tests should cover several cases. A full round trip has to preserve all five fields. Input without id must throw the missing-field exception. An unknown element index must throw UnknownFieldException. Encoding with default encoding off must leave out type when it is UNKNOWN and leave out null url, vertical and rating, and those missing fields must decode back to UNKNOWN and null. With encodeDefaults on, all of them must be written. That last check also shows that the indexed shouldEncodeElementDefault calls are being asked about the right elements.